Several local variables in the green room fragment have misleading or misspelled names. The toll dial-in number views are called "tool" numbers, the international number view is spelled "interNationalNumber", and the call-me phone number is the cryptic "pn". Readers mistake what these hold, and the same kind of naming slip shows up across the meetings and alerts code. Please give these locals clear, correctly spelled names so the code reads as what it does. There should be no change in behaviour.

In the green room fragment, the tab setup reads the user's phone number into a local called `pn` and writes it into the `call_me_phone_number` EditText. The profile-display method looks up the toll, toll-free and international number views and the meeting id view, then fills them from the profile and the `meetingId` field. Two of those locals are `toolNumber` and `toolFreeNumber`, though they show `getTollNumber()` and `getTollFreeNumber()`. The international one is `interNationalNumber`, with an odd capital in the middle. No logic is wrong. The names simply mislead, and "tool" in particular suggests something other than a toll line.

I'm renaming the locals to `phoneNumber`, `tollNumber`, `tollFreeNumber` and `internationalNumber`. The resource ids `tool_number_tv` and `tool_free_number_tv` share the same misspelling, but renaming them would reach into layout files and any other code that references those ids. I'm leaving the ids alone and keeping this to local identifiers, which have no reach beyond their method. Every use of each renamed local has to be updated consistently: the `setSafeTextView` calls, the `setText` with the HTML link built from `getNumbersUrl()`, and the `setMovementMethod` call. The `meetingId` local sits beside the `this.meetingId` field and keeps its name, so that distinction is unaffected.

The same cleanup goes across related files: `phoneNUmber` in the meetings activity, `dialogConent` in the dial-in dialog, the `additonalData` parameter, a single-letter `v` in the alerts processor, and the terse `attnd1` and `cont` drawable names in the alert message companion. These are public companion vars, so other references to them probably need a check. No new tests are needed. Compiling and the existing behaviour are what matter: the fields still show the same profile values, and the international link stays clickable.